The workout metric classes, starting with CurrentEffortZoneCue, refer to Guava collections and Optional through short names that say nothing: `an`, `ap`, `ap.a_2`, `an.d()`, `an.a(...)`, `Optional.c(...)`. A reader cannot tell which is a list, which is a map builder, or which factory tolerates null without looking elsewhere. That makes these classes slow to review and easy to break. I want the code to use Guava's real, readable type and factory names. Cue selection must behave exactly as it does now: same keywords for each effort level and fitness goal, and same empty results.

CurrentEffortZoneCue reloads the user's fitness goal from the realm on every `evaluate`. It then checks that the session is active and not paused, truncates the effort zone to an int, and asks `getZoneKeywords` for a keyword. The lookup goes in order through GOAL_KEYWORDS_LIGHT, then GOAL_KEYWORDS_FAT_BURN, then ZONE_KEYWORDS. The result is either a one-element list or an empty one. All of this works. The problem is that the types and calls are spelled `an`, `ap`, `ap.a_2`, `an.d()`, `an.a(...)` and `Optional.c(...)`. The reader has to infer from how each is used that `an` is an immutable list, `ap.a_2` is an immutable map builder, and `Optional.c` is the nullable factory.

My plan is to use the readable Guava names wherever the meaning is clear. That means ImmutableList for `an` and ImmutableMap for `ap`, with `ap.a_2` becoming ImmutableMap.Builder. `an.d()` becomes `ImmutableList.of()`, `Optional.c` becomes `Optional.fromNullable`, and, in the trainer class, `Optional.b` becomes `Optional.of`. The alternative would be to leave the references alone and add explanatory comments. But the names would still mislead anyone who searches for ImmutableList, and the `evaluate` signature that callers see would stay unreadable.

I am keeping the scope narrow on purpose. The builder chains still end in `.a(...)` and `.a()`. The `ImmutableList.<String>g().b(...).a()` call in `evaluate` and `keyword.c()` also stay as they are. I am not confident enough about what each of those maps to, and guessing wrong there would change behaviour. The `an.a(single)` calls are a similar risk. I intend to write them as `ImmutableList.copyOf`, but they receive a single String, so I still need to check that the overload resolved is one that yields a one-element list and not something else. That has to be confirmed before I call the rename finished.

The null handling needs care. `ZONE_KEYWORDS.get(level)` can return null when a level has no generic keyword. It has to keep going through the nullable factory so that the result is absent rather than an exception. The same applies to the value from the goal table in `findKeyword`, even though `containsKey` has already been checked. In WorkoutProgressTrainer, by contrast, the embedded prompt is known to be present, so the strict `Optional.of` is the right mapping there. The order of the goal tables does not affect the result today, because each covers a single level. The rename must not disturb that ordering anyway.

Every Metric implementation returns the list type from `evaluate`, so the interface and every implementer have to move together. That covers TimeTogether, HeartRateCurrentNumMetric, HeartRateTimeInTargetRangeNumMetric, and others. HeartRateTimeInTargetRangeNumMetric also uses `bb`, which becomes Multiset. WorkoutProgressTrainer also takes a realm provider typed as `y`, which becomes Realm. Any comments that quote the old calls, such as the one in TimeTogether about falling through to `an.d()`, should be updated so they match. Other metric files that I have not opened yet probably use the same names and need the same pass.

Tests should pin down that behaviour does not change. A LOSE_WEIGHT user at the active-recovery level should get "ez_light_lose_weight". At the easy-flat level, LOSE_WEIGHT should get "ez_fat_burn_lose_weight" and REDUCE_STRESS should get "ez_fat_burn_reduce_stress". Any other goal should fall back to ZONE_KEYWORDS. A level with no entry anywhere should give an empty list rather than an exception. A paused or inactive session should give an empty list. A fractional zone such as 3.7 should be treated as 3. Changing the goal between two evaluations should change the next cue. Together these would catch a wrong list factory or a null slipping through.